The application class that holds process-wide state is hard to read and maintain. Its logger, Firebase set-up, dependency injection annotations and resource references use short, unclear names such as a_2, b_2, c_2 and single-letter methods, which hide which libraries are in use and what each call does. The activity imports also point at a package that is probably no longer the right home for those screens. The class should use the real log4j, Firebase, javax.inject and Dagger APIs under their proper names, and keep the same debug-dependent log level, startup and shutdown behaviour.

Today App keeps a static logger typed as a_2, made with a_2.c(App.class), and logs through calls named a, b, d and j. Log set-up goes through b_2.a with the tag, a logcat flag and a java.util.logging level, then b_2.f at startup and b_2.d in onTerminate. Firebase options are built with c_2.a_2 and the chained methods b, c and a, then handed to c1.b_2.i with the name "fcm". The injected fields carry @q1.a_2, and the fallback init(Context) builds its graph through dagger.c_2. None of these names say what they are. The same names show up in the FCM services and in DaggerApp, so the whole group has to move together.

From how the calls are used, the mapping is clear enough. The logger is a log4j Logger: a is debug, b with an exception is error, d is info, j is warn, and c is getLogger. The options chain sets the application id and then the project id before building, so it is FirebaseOptions.Builder with setApplicationId, setProjectId and build, and the registration call is FirebaseApp.initializeApp(this, options, "fcm"). The injection annotation is javax.inject.Inject, and the graph type is dagger.ObjectGraph, which matches what DaggerApp will use as well. Resource lookups written as R$string and R$array become R.string and R.array, the normal way to reach them from source.

For log set-up I want one small helper, LogConfigurator in the util package, with configure, start and shutdown. A helper beats calling log4j straight from App because it keeps the existing call shape: configureLog still passes a java.util.logging level, which the helper turns into a log4j level. SEVERE and above map to ERROR, WARNING to WARN, INFO to INFO, FINE to DEBUG, and anything lower to TRACE. The start method clears the root logger's appenders, sets the level and adds a logcat appender when logcat is on. The shutdown method calls LogManager.shutdown. The appender maps log4j levels to Log priorities and adds the stack trace when the event carries a throwable, so error(String, Exception) still shows the trace.

Order matters here. configure only stores values, so init has to keep calling App.configureLog(preferences.isDebug()) before LogConfigurator.start(). That in turn means injection must already have run, which is the case both in onCreate (DaggerApp.getApplicationGraph().inject) and in init(Context) (ObjectGraph.create(...).inject). Debug mode gives FINE and so DEBUG. Otherwise it is WARNING and so WARN, which silences debug and info as before. Each start removes old appenders, so running init more than once does not double the output. The Context argument to configure goes unused, which is fine.

The activity imports move from the tablet.activity package to mirror.activity. I assume ComposeMessageActivity and ConversationListActivity live there now, but I still need to check that, along with any manifest entries that name them. I also need to update FcmRegistrationService (getToken, FirebaseApp.getInstance("fcm"), isDebugEnabled), FcmMessagingService (getCollapseKey), DaggerApp and InviteFriendDialog, which uses AlertDialog.Builder with setTitle, setView and show. The log4j and Firebase libraries also need to be declared as dependencies.

Tests should pin down the level mapping at each boundary, including values just below FINE going to TRACE. They should check that start with logcat off leaves the root logger with no appenders, and that start after configure picks up the new level. An app-level check should confirm that the "fcm" FirebaseApp exists after onCreate with the expected application and project ids, and that the injected fields are non-null.